DocumentViewModel does not build against the libraries the project actually uses. Its imports, its HubApi access, its LiveData updates, its error-mapping type and its error-reporting call all use names that resolve to nothing real in the project. Document search, document list loading and filtered loading all depend on this class, so it needs to compile and use the standard RxJava 3 and AndroidX LiveData APIs, like the display and location view models being moved at the same time. Loading-state, search-state, document and error behaviour must stay exactly as it is today.

DocumentViewModel drives three Rx pipelines: searchDocuments, loadDocument and loadFilteredDocuments. Each one sets the loading state to LOADING in doOnSubscribe and to LOADING_COMPLETED in doFinally. Each maps any error to an ErrorEvent with ERROR_VIEW, returns null from onErrorReturn, and subscribes on the io scheduler. searchDocuments also sets searchActive to true or false depending on whether the map has a "search" key. The two observers either post the result to documents or, if the list is null or empty, post an ApiException built from the empty_list_message_common string. Failures reaching onError go to reportError.

None of that can compile as written. The imports point at packages such as disposables, functions, reactive, rxandroid and schedulers, which are not where RxJava 3 lives. LiveData is updated through a method called l, whose meaning is unclear, and the error lambda is typed as ErrorMapper. The neighbouring Java view models are moving to Observer, Disposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages and to MutableLiveData.postValue. This class should follow the same pattern rather than invent its own.

For LiveData I'm choosing postValue over setValue on purpose. With subscribeOn(Schedulers.io()), the doOnSubscribe and doFinally callbacks sit upstream of the scheduler switch and will probably run on an io thread, and setValue would throw off the main thread. Inside the observers, which the comment says run on the main thread, setValue would be legal. Using postValue everywhere keeps one rule and matches the Java files. The small cost is that the posts become asynchronous, so LOADING_COMPLETED and the documents value may land in a different order than before.

HubApi appears to be a Java singleton with a static getInstance. The other files call HubApi.getInstance(), and Kotlin gives a static getter no property syntax, so I'll call getInstance() here too. The onErrorReturn mapper becomes io.reactivex.rxjava3.functions.Function, written with explicit type arguments so Kotlin can resolve the SAM conversion. The lambda still returns null. RxJava 3 does not accept null values, so that path will probably end in the observer's onError instead of onNext, and I want a follow-up look at it rather than treating it as settled. reportError becomes logError, which I expect the base InteractionDetailsViewModel to provide. I still need to confirm that in the base class.

Several imports for this file fall outside the part I'm touching, and each still needs a look. ErrorEvent, ErrorType and ApiException should probably come from app.error like in the other view models. Observer needs to be the rxjava3 core one so the overrides of onSubscribe, onNext and onError match. The LiveData fields declared in the base class must expose postValue, and the string lookup through application.resources needs to keep resolving.

A test should run with an instant task executor and Rx schedulers replaced by trampoline. It should pin these behaviours:
- searchActive becomes true when "search" is present and false when it is absent.
- loadingState receives LOADING and then LOADING_COMPLETED for success, error and an empty response.
- A non-empty document list ends up in documents.
- An empty or null list produces an ApiException with ERROR_VIEW in errors.
- An upstream failure produces an ErrorEvent with ERROR_VIEW.
The document-list path also copies documents into a modified model before posting, and that copy should be covered as well.